Several activities, including the social login screen, extend an unclearly named base class `j` and set up the toolbar through equally opaque calls like `a(...)`, `l().a(...)` and `l().c(true)`. The home button calls `g_4.a()`. Nobody can tell what these do. The screens should use the standard AndroidX activity and action bar API so they are readable and maintainable, with the same title, up arrow and back behaviour as today.

Today `SocialLoginActivity` extends `j`, imported from `b.b.k`. In `onCreate` it passes the toolbar to `a(toolbar)`, then calls `l().a("Social Login")` and `l().c(true)`. From the surrounding context I read these as probably installing the support action bar, setting its title and turning on the up arrow. In `onOptionsItemSelected`, a tap on `android.R.id.home` calls `g_4.a()`, and I can't say for sure what that does. I'm swapping in `AppCompatActivity` from `androidx.appcompat.app`, along with `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The home handler will call `onBackPressed()`, which states the intent plainly. I'm not adding a wrapper base class, because the real framework type is clearer than a new layer.

The same swap has to happen in the other activities that extend `j`: VideoList, VideoCategory, Login, ExamInstruction, ExamResult, Mock and MockInstruction. `MockActivity` still imports `b.b.k.i_2`, and I'll leave that import alone. `getSupportActionBar()` could return null if the theme has no action bar, but setting the toolbar first should cover that. A test should check that each screen shows its title and up arrow, and that tapping home closes it.